The adapter behind the audio list and the clip list is written against a RecyclerView base type and method names that are hard to read: a(), e(), f(), g(), h(), k(), d(), the holder's field a, and a w.c(...) refresh call. It also imports the time formatter from a package that the rest of the app no longer uses. The two list fragments and RecordInfoTask now expect a regular RecyclerView.Adapter with standard method names. The adapter should follow the standard RecyclerView API and still behave the same in both list modes.

Today SelectableListAdapter extends w_2. It overrides a() for the item count, e() for attachment, f() and g() for binding without and with payloads, h() for view creation and k() for recycling. It reaches each row's root view through holder.a and refreshes through d() and w.c(a()). Only some overrides carry a comment saying which RecyclerView.Adapter callback they stand for. The rest of the code is moving to the real androidx types. The clip list fragment and the audio list fragment now import this adapter, and RecordInfoTask calls notifyDataSetChanged() on the clip list's adapter. So the adapter has to extend RecyclerView.Adapter, and every override has to use the real callback name and real parameter types.

Most of the work is renaming. getItemCount() replaces a(). onBindViewHolder (both forms) and onViewRecycled take RecyclerView.ViewHolder in place of t0_2, and onCreateViewHolder returns it in place of t0_2. The layout manager becomes RecyclerView.LayoutManager in place of e0_2, and itemView replaces .a on both holders. Inside the class, every self-call has to follow the new names. The clip-mode payload path falls back to onBindViewHolder(holder, position). The default mode calls super.onBindViewHolder with payloads. The selection counter bounds its loop by Math.min(getItemCount(), selected.length). Selection exit in the audio mode calls notifyDataSetChanged(). The TimeFormat import moves to format.TimeFormat.

Two spots need a judgement call and not a straight rename. In the first, e() puts a g2.m_2(1) or g2.m_2(3) into GridLayoutManager's K field. I can't tell what that argument chooses. The lists probably want one cell per item, so I'll use setSpanSizeLookup with GridLayoutManager.DefaultSpanSizeLookup in both modes. This swaps in a public API for a value whose meaning is unclear. The grids in both modes need a check that items still lay out as before. In the second, the clip-mode refresh calls w.c(this.a()), and the comment says it redraws items 0 to count−1 in place. notifyItemRangeChanged(0, getItemCount()) does exactly that. It is a better fit than notifyDataSetChanged, because it keeps the in-place rebind that the comment wants. It sits inside the existing check that the count is greater than 0.

A few things outside this class need a look. AudioItemViewHolder and ClipViewHolder have to extend RecyclerView.ViewHolder, or the casts and itemView access won't compile. ClipItemClickListener and MultiActionClickListener take this adapter and may call its old short names too. The fragments' own fields and layout listeners, such as AudioListFragment's audioAdapter and ClipListFragment's adapter, need to line up with the new type.

For edge cases, a selected array that is longer than the list after it shrinks still has to be ignored past getItemCount(). An empty clip list must not call for a range refresh. A selection array that is null or too short must leave checkboxes unchecked, because the bounds test on position in the audio bind stays as it is. The clip-mode payload bind must still update only the selection state when payloads are present, and bind fully when they are not.

A test should build the adapter in both modes against fake fragments. It should check that getItemCount matches each backing list, and that the right holder type comes from onCreateViewHolder. It should check that binding with a selection payload touches only the selection state. It should check that recycling a clip holder clears both click listeners. An observer registered on the adapter should see a full range-changed event for items 0 through the count after a clip selection change. For an empty list it should see no event at all.